The team logo mapping no longer compiles against the regenerated GraphQL models. The team type under SideFragment and the image fragment accessor on a team's logo and kit have been renamed. Mapping a side's team to a TeamEntity, including its logo and kit images, should keep working.

Today TournamentLogoMapperUtil takes a SideFragment.TeamFragment and reads team.logo.fragments.imageFragment and team.kit.fragments.imageFragment. It passes each to VenueMapper.mapNonNull to build a TeamEntity with id, name, logo and kit. The generated models now expose the team as SideFragment.Team, and the image fragment under fragments as logoFragment. The player avatar mapping elsewhere already reads fragments.logoFragment, so VenueMapper probably accepts that fragment type. I only change types and accessors, with no adapter layer, because the shape of the data is the same.

TournamentLogoEntityMapper has to move to BaseDataMapper<SideFragment.Team, TeamEntity>, and its map signature has to change too. It still returns null for a null team. The entity field renames in the sibling mappers are separate from this file. A test should map a Team with logo and kit fragments and check id, name, logo and kit. It should also check that a null team still maps to null.